The saver that restores a text unit value still builds it directly from opaque classes, androidx.compose.ui.unit.c and d_2, and reads the unit code through an unclear method f(). Restoring a saved font size or spacing should go through one readable helper for text-unit values. The unspecified default and the packed float-plus-unit value must come out exactly as before.

Today case 6 of MappingFunction treats Boolean.FALSE as "nothing saved" and returns new c(c.a()), the unspecified unit. Otherwise it reads the saved list, takes element 0 as a Float and casts element 1 to d_2. It packs d_2.f() together with the float through TextUnitKt.pack and wraps the result in a new c. These constructors and accessors have unclear names, and StyledTextKt is also being moved to units.TextUnitValues.unspecified(). So I route all three steps through that helper: box for wrapping, unspecified for the default, and typeOf for the unit code. Element 1 then stays a plain Object, and the cast moves into typeOf.

The FALSE check and the Float cast on element 0 stay as they are. I still need to check that typeOf returns the same code f() gave, and that box produces the same wrapper type the rest of the saver expects. A test should pin two things. A FALSE input restores the unspecified value. A list of a float and a unit type round-trips to the same packed long as before.